The image selection sidebar view tears down its entries in two places, once when the view is disposed and once when the panel is rebuilt, and both places repeat the same loop-and-clear code. Only one copy carries the explanation of why each entry must be destroyed. I'd like a single shared teardown so the two paths cannot drift apart, with no change in behavior.

ImageSelectionSidebarView holds a map of ImageSelectionEntry objects. The dispose-style method (the one that calls removeAll, sets a null layout and removes modelObserver from imageSelectionModel) and the rebuild method (the one that revalidates and repaints the panel, then reads the virtual image from mediaDescriptionProvider) both loop over entries.values(), call destroy() on each, and then clear the map. Only the rebuild copy has the comment explaining that destroying first detaches listeners from the shared model and actions. Without that, dropped widgets keep reacting to updates. If someone later changes one copy, for example adds extra cleanup or reorders it, the other path would quietly leak listeners.

I'm moving both copies into one private helper and putting the comment on it as Javadoc. That keeps the order of destroy-then-clear exactly as it is today in both call sites. Each caller still does its own work around the helper, so nothing about the order within those methods changes. Behavior stays identical, so the existing tests should cover it. A useful test would check that after a rebuild, and after disposal, the old entries no longer respond to model changes.